In the session delayed-task runnable, each branch guards its captured activity with a call to `Y7.f_2.D("this$0", activity)`. That name says nothing about what the call does, and the argument order is reversed from the usual Kotlin null-check helper. Other session, settings and binding classes use the same cryptic call. I want each guard to read plainly as the standard non-null parameter check, with behaviour unchanged, so the code is easier to follow and maintain.

Every branch of the `kind` switch in `SessionDelayedTask.run` from case 2 on first calls `Y7.f_2.D("this$0", activity)` and only then touches the activity. That covers showing the comparison fragment, the session-info dialog and the feedback fragment, marking the session complete, and the default path that kind 6 also reaches. Judging by the "this$0" name and where it sits, the call is probably a null check on the captured activity. The helper's name is unclear, though, and it takes the label before the value. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")`, which takes the value first and then the name. Dispatch and branch bodies stay as they are. Case 1, which delegates straight to `SessionBaseActivity.exitOnBackPressed`, has no guard, and I'm not adding one.

I'm making the same substitution in `AudioPlayerRunnable`, `AudioControlClickListener`, `MessageItemBinding2` and `UpdateClickListener` so the whole codebase uses one helper. The related `R0` call becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `Y7.f_2.D` really is a plain non-null check before swapping it out; otherwise behaviour changes. A useful test runs each kind with a valid activity and checks the expected action happens. A guard-specific test is probably not needed, since the guarded value is the runnable's captured activity.